The shared test caller cannot check two things callers rely on. A download's complete event should be raised on the main thread, and a file dialog's event sub should already see the selection, including the folder picked in browser mode. Tests need to check both.

The Caller stubs in the test base class record each event through got() with its arguments. _dl_complete records only its name, so a test cannot tell which thread raised it. Caller code usually touches views in that sub, so thread matters. I will record whether Looper.myLooper() equals the main looper when the sub runs. The download test can then assert true.

For the file dialog, the event sub receives only the button. A real caller reads getSelectedFile() inside the sub. I could read the selection from the test after waitFor, but that would hide an ordering fault, where the result is set only after the event is raised. So the stub reads it when the event arrives. The subs are static, so the test sets a static RSDialogFile field before Show. If another test raises this event without setting the field, the stub throws a NullPointerException. Only the browser-mode test uses it, so that is acceptable. The test should check that OK in browser mode reports the folder's absolute path inside the event. Library fixes elsewhere are probably needed for both assertions to pass.